The logo studio screen test checks the transparent background chip and the save-draft toast. It does not check the symbol picker. Nothing confirms that picking a category narrows the symbol tiles, or that tapping a tile sets the draft's symbol. A regression in either would go unnoticed. The test should cover both.

Right now the test builds the view model and hosts LogoStudioScreen in a Robolectric FragmentActivity. It then taps "Transparent", asserts that the draft's bgType equals LogoBgType.TRANSPARENT.key, and goes on to the save-draft toast. The symbol grid and its category filter are never exercised. I could write a separate test, but it would repeat the same activity and setContent setup. Extending this one and renaming it to describe all three steps keeps the setup in one place.

Before touching the background chip, I'll check that "Chip" is visible under the default all-symbols view. Then I tap "Business" and confirm "Chip" is gone, which shows the filter hides tiles from other categories. Next I tap "Crown", wait for idle, and assert that draft.symbolId is "sym_crown". This depends on "Crown" belonging to Business and "Chip" not belonging to it, which I still need to confirm in the symbol catalog. The existing transparent and toast assertions stay the same after that.